The delete button in the confirmation dialog uses a raw colour literal, `Launcher.color(4294916912L)`, while other screens name their colours through `Palette`. A reader can't tell it means "danger", and it can drift from the rest of the theme. The button should use the shared named danger colour. Separately, the class doc wrongly says every case from 0 to 18 emits UI and returns Success; it should say what case 1 actually returns.

The `DialogActionLambda` class picks a lambda body by `index`. In the delete case it builds `ButtonKt.Button("删除", ...)` with `Launcher.color(4294916912L)` and `ButtonStyles.Primary`. Nothing about that literal says "danger". Other screens already moved to named `Palette` entries such as `Palette.TEXT_SECONDARY`, so this one should follow. I'll use `Palette.DANGER`. If that constant doesn't exist yet, it has to be defined with the same ARGB value, so the button colour doesn't shift. I'm keeping it in the palette rather than adding a local constant in this class, because the dialog colour belongs with the theme and other dialogs can share it. The other Button arguments stay as they are, including the flags 1573254, 0 and 262074.

While I'm here, the class Javadoc claims cases 0 to 18 all emit UI and return Success. Case 1 instead measures one child and returns `measureScope.layout(...)`. I'll fix the comment so it doesn't mislead the next reader. A test or screenshot check should confirm the delete button still renders in the same red as before.